The lab edit-profile screen crashes in two cases. One is submitting the form when no state has been chosen and the state id was never set. The other is a permission callback that arrives with an empty permissions array. In both cases the user should get the normal validation message or a no-op instead of a crash.

In the submit validation chain, the state check calls Stateid.equals(""), which throws a NullPointerException when Stateid is still null. That can probably happen if the user never picks a state or the state list fails to load. I'm switching it to TextUtils.isEmpty(Stateid), which treats null and empty the same, so the user sees "Please select state". The Districtid check right after it has the same shape. I need to check whether Districtid can also be null before I leave it as it is.

In onRequestPermissionsResult, the code reads permissions[0] and re-checks the grant with ActivityCompat.checkSelfPermission. The system can deliver an empty array when the request is interrupted, and then the index throws. I'm adding a permissions.length > 0 guard ahead of the index so that case skips the switch. I'm keeping the existing re-check rather than reading grantResults. Tests should cover submitting with a null Stateid, which should show the toast, and a callback with an empty array, which should not crash.